The toString methods of our datatypes, RefundCriteriaDt among them, build a MaskingUtils object and then never use it. That costs an allocation on every call and leaves a dead import behind. Please clean this out across the datatype classes without changing any toString output.

In RefundCriteriaDt.toString the code creates a StringBuffer, then runs a bare `new MaskingUtils();` whose result goes nowhere, and only then appends the parent text and the refundCriteriaPk and id lines. Nothing in the method reads a masking object, so the call has no use unless the MaskingUtils constructor has side effects, which I still need to check. The same leftover appears across many datatypes: sometimes as a bare expression, sometimes as an unused local such as masking, maskTool or aexpMaskUtil. This probably means masking was planned and never wired in. The obvious alternative is to actually mask sensitive fields, but that would change the output and is a separate decision.

So I delete the statement and, where nothing else in the file uses it, the import. A few files use fully qualified names elsewhere, or still need the import for another reason, so I check usages per file before dropping it. A test should assert that toString output is unchanged for a populated RefundCriteriaDt.